The suspend-function continuation classes, such as FetchContinuation in app.agenda, extend an opaque base `x2.c_2` and override a method called `q`. That hides that they are ordinary coroutine continuations. They should use the standard Kotlin continuation base and resume-method names so readers and tooling recognise them.

FetchContinuation is the state holder for a suspend method on ReminderWidget. It keeps result, label and saved locals such as savedObject and savedLong. Its `q(Object)` override stores the resumed value, sets the sign bit of label so the lower bits stay as the resume point, and re-enters the suspend method. That is exactly the shape of `kotlin.coroutines.jvm.internal.ContinuationImpl.invokeSuspend`. The base `x2.c_2` and the name `q` are unclear and hide this. The fix is to extend ContinuationImpl, type the constructor's completion parameter as ContinuationImpl, and rename the override to invokeSuspend.

This only works if it is done everywhere at once. The sibling continuations (ReloadContinuation, StateContinuation, e_2, f_2, b_2, j_2, h_2 and the app.state ones) need the same treatment, and any callers that build these with a completion or call `q` directly need checking too. The label and sign-bit logic itself must not change. A test should resume a FetchContinuation through invokeSuspend and confirm that label keeps its low bits and that the widget method re-enters at the right step.